The guest access list hands the contact picker its preselected contacts under a hard-coded key, and it reads the pending "add to contacts" numbers through an outdated preference accessor. Other screens now use the shared string resource key and the standard accessor. This list should do the same, so that selections and pending numbers reach the picker and the save prompt reliably.

Right now the adapter starts SelectContacts with the group's user list under the literal key "selectedContacts". ThingUsersGroupActivity is moving to the R.string.intentSelectedContacts resource for that extra, and SelectContacts also returns its result under that resource. If the adapter keeps the bare literal, it will drift from the picker as soon as the resource value differs from it. So I'll read the key from the string resource through App.getInstance().getResources(), which is how this file already reads prefAddToContacts. Extras like "macId", "isAddFriend" and "isNewGroup" stay as literals for now.

The save-contact prompt reads prefAddToContacts through PreferenceHelper.getStringSet2. The activity is switching that same read to getStringSet, so I'll do the same here. I still need to check that getStringSet returns the same Set<String> and honours the HashSet default. The prompt only fires when exactly one number is stored. A test should check that the picker receives the group's users under the resource key, and that one stored pending number triggers the save prompt.